The search screen for AI messages has local variables with generic names: `arrayList` for the snapshot of search history, and `string` for the text typed in the search box. The reader cannot tell what these values hold without tracing them back. Give them names that describe their contents. Behaviour must not change: tapping a history chip and pressing search should work exactly as they do now. The same kind of cleanup is happening in other activities.

Today, when the account has a non-empty search history, the history block copies `getSearchHistoryList()` into a new `ArrayList` called `arrayList`. The `onCheckChange` callback indexes into that copy by position, and `fl_history.setData` receives the same list. The comment above it already explains why a copy is used: `AddSearchHistoryList` inside the callback would otherwise shift the indices. The name `arrayList` hides that purpose, so I'll call it `historyItems`. In the `tv_search` click case, the entered text sits in `string`. That value is also the keyword that goes to `AddSearchHistoryList` and `searchAiMessages`, so `keyword` fits and matches the name the history callback already uses. I keep the copy and everything else as it is. Only identifiers change, and the snapshot semantics must stay intact. I won't add generics, because that is a separate change.

One thing to check is scope. The history callback declares its own local `keyword` inside an anonymous class. The new `keyword` in the switch case lives in a different method body, so the two cannot collide. Within the switch, I should confirm that no other case in the same block already declares `keyword`. The anonymous class captures `historyItems`, which is effectively final, as before. No test needs new assertions. The existing behaviour to preserve is that the chip at a given position sets that entry, and that empty input is ignored.